In the full-screen viewer for a finished picture in my images, and in the batch detail screen, the "Inpaint" button does nothing when tapped. It should open the photo editor on that picture. The editor's mask should then flow back so the creator screen gets the picture, its mask and its prompt. This lets users retouch their own results without re-uploading them.

In MineImageFinishFragment the popup viewer is built with several listeners. The OnInpaintingListener is an empty lambda, so the button shows but has no effect. The batch detail screen has the same gap: its inpainting lambda is empty too. The editor is PhotoEditorActivity. It expects the picture's URL under "key_url" and a source tag under "key_source_from". It probably reads the full gallery model from DataHelperUtils under "key_model" rather than from the intent, since the model may not be parcelable. So I stash curArtModel there first, then start the editor through ActivityUtils.startIntent without finishing the current screen. Both places pass "mine_image", so the editor's save follows the same return path. The "inpainting_mask_run_for_mine" event then switches to the creator and fills its input, mask and prompt.

The batch screen needs an android.os.Bundle import. A test should pin several things. Tapping "Inpaint" starts PhotoEditorActivity with the right URL and source, and the editor's myGallery holds that picture. Posting the mask event should switch the pager to the creator, with the image, mask and prompt set. The tests tap repeatedly, so the double-tap guard in BtnUtils likely needs its lastClickTimes map cleared between tests.